In the recently-new-games list, scrolling makes the list of download callbacks kept by the adapter grow by one every time a row is bound, even when the same holder is rebound. This leaks entries and means later cleanup touches duplicates. Also, a recycled row whose game has no tags can still show the tags of a previous game. Each holder's callback should be tracked once, and tag-less rows should show no tags.

In RecentlyNewGameAdapter's bind logic I call holder.setGameInfo and then add holder.getHandlerDownloadCallback() to holderDownloadCallbackList on every bind. Because holders are recycled, the same callback gets appended again and again, so the list grows without bound and whatever later walks it to remove callbacks does so repeatedly for one holder. The simplest fix is to add the callback only when the list does not already contain it. A set would express intent better, but it changes the field's type and would need a check of the other places that use this list, so for now I'll keep the ArrayList and guard the add with contains. That is a linear scan, which is fine for a list bounded by the number of live holders. I'm assuming getHandlerDownloadCallback returns the same instance for a given holder; that needs a look, since otherwise the guard does nothing. I'll also update the field's doc comment.

Separately, the tag RecyclerView rv_game_tag only gets an adapter when there are tags, so a recycled row keeps the old adapter. In the else branch I'll set its adapter to null. A test should bind one holder several times and assert the list holds one entry, and bind a tagged item then an untagged one and assert no adapter remains.